The product-image and documents tests currently force Robolectric to run without Conscrypt. The only reason is that the stub's JDK TLS server fails its first handshake on EC parameters when Conscrypt comes first. That workaround should go, so these tests run under the default security provider setup like the rest of the suite.

Right now ProductImageTest and DocumentsTest carry @ConscryptMode(ConscryptMode.Mode.OFF). The comment next to each says the reason: with Conscrypt installed first, the stub's JDK TLS server fails its first handshake over EC parameters. The flaw is in how the stub server's TLS is set up, not in the tests. Other parts of the work, probably in the stub server or its key and cipher configuration, deal with that handshake. So the per-class opt-out becomes dead weight. It also hides whether the app's HTTPS client behaves under the provider order Robolectric uses by default.

I delete the annotation, the comment explaining it, and the ConscryptMode import from both classes. Everything else stays as it is: the @Config(shadows = DeviceEnvironment.class) setup, the ShadowEnvironment and ShadowPausedAsyncTask imports, and the test bodies. I choose this over keeping the annotation "just in case", because leaving it in would let the EC-parameter problem come back unnoticed. I should also search for any other class still opting out with ConscryptMode. What these tests now need to show is that the very first request to the stub server succeeds with Conscrypt active: the product image loads, and documents download into the external cache and open in a viewer.